The cycle-status model names its fields after unrelated things. The average period length sits in a field called `year`. The days until the next period sit in `elapsedDays`. The next period date is `endDateText`, and the next ovulation date is `anchorDateText`. Every screen that reads these fields, including the top page and today's oracle, needs a comment or guesswork to show the right value in the right place. It is easy to wire the wrong field to a label. Please give these fields names that say what they hold, without changing anything users see.

Today the top page reads the model's fields as follows. It compares `cycleInfo.year` against `c.getHeaderRows()` and `c.getColumnCount()` to decide the short-cycle stage. It takes the days-until-next-period text from `cycleInfo.elapsedDays`. It fills the next-menses labels from `endDateText` and `endWeekdayText`, and the next-ovulation labels from `anchorDateText` and `anchorWeekdayText`. The controllers show what these really are. `year` is assigned `period.avgPeriodDays`. `elapsedDays` comes from `DateUtil.daysBetween(today, maxDate)`, which counts forward to the next period, not days elapsed. The "end" and "anchor" dates are the predicted next period and ovulation. The names hide this. The days count is even handled in two places, once under the `elapsedDays` name and once as `daysUntilNextMenses`, and a comment is needed to explain that the argument order is reversed from the `cycleDay` call.

The fix I want is a plain rename to domain names: `avgPeriodDays`, `daysUntilNextMenses`, `nextMensesDateText`/`nextMensesWeekdayText`, and `nextOvulationDateText`/`nextOvulationWeekdayText`. I could add well-named getters and leave the old fields in place, but that keeps two names for one value and does not stop anyone from reading `year`. Because the fields are public and have no other accessors, renaming them directly lets the compiler find every use.

The rename changes no values or conditions. The short-cycle bounds on this page stay `getHeaderRows()` and `getColumnCount()`. The unknown-text check before `Integer.valueOf` stays as it is, and I update its comment to the new name. One thing I notice is that `CycleStatusController` stores "--" for a negative count, while `StageController` stores the unknown string. That is a separate value question, not part of this rename, and probably deserves its own look. The `CycleStatus` constructor and its doc comment about defaults need the new names too.

Beyond this screen, I need to change `CycleStatus`, `CycleStatusController`, `StageController` and its empty-status setup, `TodaysOracleActivity`, and probably the `Record` model that `StageController` fills, which uses the same names. A clean build is the main check. A test should pin down three things. First, after the controllers run, `avgPeriodDays` equals `period.avgPeriodDays`. Second, `daysUntilNextMenses` holds the forward day count or the unknown text. Third, the next-menses and next-ovulation texts come from `endDate` and `anchorDate`, so the views show the same strings as before.